In the Sound loading code, the local variable that holds the stream's frame count is named `intOfSamp`. The name is hard to read and says nothing useful. It should have a clear name that says it counts samples, so the loader is easier to follow. Behavior must not change.

When a file is loaded, the code opens an AudioInputStream and casts its getFrameLength() to int. It keeps that value in a local called intOfSamp and uses it only to size the samps array. The name reads awkwardly, like a type glued to a word, so a reader has to work out that it means "number of samples." The inline comment already treats one frame as one sample, so numSamples matches the code's own wording. I'm keeping the name to this one local rather than also touching bufferSize or the repeated getFrameLength() call. Reusing the local in the bufferSize expression would be a separate change, even if it yields the same value.

The variable is used at its declaration and in the samps allocation, and both need the new name. Because it is a local, nothing outside the method can depend on it. The cast and the array length stay exactly the same, so no new test is needed. The existing loading tests, if there are any, should still pass without changes.